The native components test covers inserting and updating an RTC room but not removing one. A call to removeRtcRoom with an unknown rtcId should fail with a clear "rtcRoomId not found" error and errNo 21100. That error path needs pinning in the test so it cannot quietly regress.

In NativeComponentsTest I drive the bridge through the js helper and compare the callback string it produces. The RTC room checks right now stop at two cases. insertRtcRoom fails with errNo 21101 because creation fails. updateRtcRoom with rtcId "3" fails with "rtcId not found" and errNo 21100. removeRtcRoom is part of the same family, but no assertion covers what it does when the id is unknown. A wrong message or code there would go unnoticed.

I'm adding one assertion next to the update case rather than a separate test. It reuses the same fixture and the same unknown id "3". It passes only the rtcId, with no position, because removal should not need one. The expected text is "removeRtcRoom:fail rtcRoomId not found" with errNo 21100. That wording differs from update's "rtcId not found", so the test fixes the exact string. I still need to confirm the handler really emits that message.